Several handlers and callbacks around the GPS/BLE screen, and similar activity callbacks elsewhere, declare local variables that copy an activity's static constant and are never read afterwards. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In BleGpsDialogHandler, two branches assign CCGpsBleActivity.INITIAL_STATE to a local named initialState. One is the OK-result path that calls requestBackgroundLocationPermission. The other is the cancel path that stops GPS logging and calls refreshStatusViews. Neither local is used again. The same pattern appears across GpsBleCallbacks, GpsBleClickListener, AppCallbackHub, NordatraActionRunnable and CallbackAdapter. There the unused locals copy constants such as INITIAL_STATE, DEFAULT_PAGE and NO_REQUEST_CODE, or singleton instances such as InAppNoticeManager.instance and AppLog.instance. I delete these declarations rather than put them to use, because nothing reads them. I still need to check whether reading these statics triggers any class initialisation. They look like plain constants or already-initialised singletons, so removing the reads probably has no side effect.

The return values must stay as they are. That means true after an OK result in mode 0, and false on the cancel path. The surrounding calls must also stay in the same order. Existing tests on the dialog results should still pass. A test can pin down that the OK result requests background permission and that cancel stops logging and refreshes the status views. The remaining files get the same treatment and need nothing else.